CloudBookShelfTask stores and passes a value named shelfId, but searchProgressBooks receives it as a search keyword, not a shelf identifier. The misleading name invites callers to pass a shelf ID. The field and constructor parameter should be named for what the value really is, with no change in behaviour.

Today CloudBookShelfTask takes a String in its constructor, keeps it in the shelfId field, and in loadShelfBooks hands it with account.name to apiService.searchProgressBooks. Nothing in the task treats it as a shelf; the API call appears to use it as a search term. I am renaming the field and parameter to keyword. The same kind of mislabel shows up in several sibling tasks (GroupBooksTask, NetworkCheckTask, RemoteIntValueTask, ChapterDetailTask, LoadCategoryTask), and I am fixing those alongside so names match what the service methods expect.

This is a pure rename. The constructor still takes a Context and one String, so existing call sites compile unchanged. They should still be checked so nothing passes a real shelf ID where a keyword is meant. The null or empty result check in loadShelfBooks stays as it is. A test only needs to confirm that the constructor's string reaches searchProgressBooks unchanged, together with the account name.